The photo download task in the slideshow screen is named GetXMLTask, but it downloads image files and has nothing to do with XML. The API-level checks for the media rescan compare against a bare 19. Readers have to guess what both mean. The name and the version checks should say plainly what they stand for, with no change in behaviour.

In PhotoSlides, downloadPhoto builds an inner AsyncTask called GetXMLTask and runs it on image_url_obj's download URL. Its own doc comment says it writes each URL to a file and returns RowItems with null bitmaps. The name is a leftover that tells the reader something false, so I'll give the class, its constructor and the one call site a name that says it downloads a photo. It is a private inner class, so nothing outside the file can refer to it. Still, I'll grep the project for other GetXMLTask references in case a similar class lives elsewhere.

The rescan branch tests Build.VERSION.SDK_INT >= 19, and RenameServices has the same literal. Changing it to Build.VERSION_CODES.KITKAT keeps the same threshold and states what it means. The nearby comments already explain the API 19 broadcast restriction. I'll do both files together so they stay consistent, and check for other bare 19 comparisons. Nothing behavioural changes, so there is no new test. A build plus a quick check that downloads still rescan on both sides of the KitKat boundary is enough.